When a content switch or product switch is turned off and on repeatedly, the field's error-checking text watcher gets attached again each time. The field then ends up with duplicate watchers that fire several times for each edit. Each watcher should be attached only once, however often the switch is toggled.

In ContentSwitchChangeListener, the branch that restores the field copies the hint into the text, clears the hint, and calls addTextChangedListener with the holder's errorListener. It then notifies formListener.onTextChange. This happens in both the switch_holder and product_holder paths. Android's TextView keeps a list of watchers and does not deduplicate them. Every time the switch is toggled back, the same errorListener instance is appended again, and each keystroke runs the error logic once per toggle.

The simplest fix is to call removeTextChangedListener with the same errorListener right before adding it. Removal is a no-op when the watcher is not attached, so the first toggle still works. Tracking a flag on the holder would also work, but it adds state that could drift. The other branch probably removes the listener on switch-off, which is worth checking. A test should toggle several times and assert that the watcher fires exactly once per edit.